The clean-records list adapter calls its view holder through single-letter methods such as a and c. These names say nothing about what they do, and they do not line up with the named API the other sweeper adapters are being moved to. The adapter should set its text and images through the view holder's named methods. What each row shows must not change: state text and icon, cleaning mode label, area and time.

Today convert in CleanRecordsAdapter fills each row through helper.a for text and helper.c for the state icon. For clean_status "0" it shows "清扫完成" with icon_sweeper_state_done. Any other value shows "清扫中断" with icon_sweeper_state_error. For clean_type it maps "0" to "3" onto four mode labels and sets no text for any other value. It then shows the area, read in hundredths and formatted to two decimals, joined with clean_length as "㎡/…min". The single-letter calls are unclear to read. ClockAdapter and ConsumablesAdapter are being moved to setText, setMax, setProgress and addOnClickListener at the same time, so this adapter should match them.

I will swap a for setText and c for setImageResource. The view IDs, strings, drawables and the order of the branches stay exactly as they are. I will not restructure the clean_type chain into a when. This is meant as a rename only, and an unmatched type must keep leaving tvTaskMode untouched. Because holders are recycled, that view may keep old text. I am not changing that here.

What still needs a look: the BaseViewHolder in use must expose setText(Int, CharSequence) and setImageResource(Int, Int) with these argument types. Any other callers of the old letter methods also need updating. A test should bind a completed record and an interrupted record. It should check the state text and icon, each of the four mode labels, and a spend string such as 1234 area with 30 length giving "12.34㎡/30min" in a locale that uses a dot as the decimal separator.